The level-loading code in GameState uses meaningless local names, which makes the file format hard to follow. In the frame-type loader, the count is called frameCount even though it counts entries of frameTypes. In the actor loader, the six shorts read per actor are called s1 to s6, and the loop index is i2. A reader has to trace each value to setTile or to the route arithmetic to learn that they are row/column pairs. I want these loaders to read clearly, with their behaviour unchanged, so the data layout can be checked against the code.

Two loaders are involved. The first reads a short count, allocates frameTypes with that length, and fills it by reading shorts that are truncated with a (byte) cast. The second reads dynamicCount and sizes actorList and hitPoints to it. For each actor it reads a hit-point value and then six more shorts. It sets a fixed group of Unit fields, calls setTile with the first two shorts, and builds route from the rest. route[0] copies the posX and posY that setTile produced. route[1] and route[2] are the tile centres, 24 times the value plus 12, built from the other two pairs. The last steps set routeMode, mode and direction, then call pickAnimation.

The problem is only readability. The names s1 to s6 hide the structure: each pair is a row followed by a column. The existing comment already says the fourth value gives x and the third gives y, so the column comes second in each pair. setTile receives s1 then s2, which fits the same row-then-column order, although I still want to check setTile's parameter order before I commit to names like startRow and startCol. In the other loader, frameCount is misleading because the array it sizes is frameTypes. The loop index i2 is probably left over from an earlier loop. In this scope a plain i is clear.

I'm choosing a rename-only change over restructuring. One alternative is a helper that reads a row/column pair and returns tile-centre coordinates. Another is to hoist this.actorList[i] into a local. Either would shorten the loop, but each adds new structure and makes the change harder to review as behaviour-neutral. I'll rename s1 to s6 to startRow, startCol, firstRow, firstCol, secondRow and secondCol, rename i2 to i, and rename frameCount to typeCount. The read order, the casts, the 24-pixel arithmetic and the order of statements all stay exactly as they are.

A few details need care. The loop index stays a short with the (short) increment so the types don't change. The comments need updating to match the new names. The setTile comment should say route points rather than key points, because the array is route. The worked example in the comment, where column 2 and row 5 give (60, 132), still holds: 2·24+12 is 60 and 5·24+12 is 132. Only the names in that comment change. The byte-truncation comment in the frame-type loader stays accurate and stays as written. I also need to confirm that no other variable named i is in scope in the actor loader. Otherwise the rename would shadow it or fail to compile.

Nothing outside these two methods should change. The names are local, so callers and other files are unaffected. The renamed typeCount is local too, and frameTypes keeps its name.

A test should pin down that loading is unchanged. Feed a small stream through the actor loader and check the results. The stream would hold a count, then for each actor a hit-point value and three row/column pairs. The test should confirm that hitPoints holds the read values. It should confirm that route[1] and route[2] equal column·24+12 for x and row·24+12 for y. It should also confirm that route[0] matches the unit's posX and posY after setTile. For the frame-type loader, a stored value of 300 should come out as 44 and a stored 200 as -56, as the existing comment states.